The combining screen code is full of casts that do nothing: literals wrapped in (byte) or (short) before being assigned or passed, and an array element cast to a type it already fits. Other UI and object classes have the same clutter, and it is being cleaned up across the project. These casts make the code harder to read and suggest narrowing or type concerns that aren't really there. The goal is to remove the pointless casts so the code reads plainly, while keeping exactly the same runtime behaviour: same titles awarded, same items changed, same drawing.

Right now the combining UI casts values that need no conversion. The draw loop assigns imgIdx from (short)(needItem[i][4]). The detail handler sets nGoodsSelY to (byte)0. The forge path calls game.CheckTitleLevel with (short)32 and (short)41, calls changeItem with (byte)1 as its second argument, and writes (byte)0 into game.player.nFurnishment[i][4]. None of these casts changes any value. The literals fit their targets, and the constants stay small. So the casts are just noise, and the same noise is being stripped from the goods UI and the object class.

The assignments are easy. A constant 0 can go into a byte field or any integral array element through implicit constant narrowing, so dropping (byte) from nGoodsSelY and from the nFurnishment slot is a no-op. The imgIdx line only compiles without the cast if the element type of needItem can widen to imgIdx's type. I still need to look at both declarations. My guess is that needItem holds shorts or narrower and imgIdx is short or int. If needItem turns out to be an int array and imgIdx a short, the cast has to stay.

Method arguments need more care. Java applies no implicit narrowing in invocation context, so passing a bare 32 or 1 only compiles if the parameter is int or wider. That is fine if CheckTitleLevel and changeItem take int parameters. The real risk is overloading. If either method has both a short/byte version and an int version, removing the cast quietly changes which overload is called. So before editing I'll check that each of these methods has exactly one matching signature. That is why I'm not doing a blind search-and-replace of every cast: each one depends on the declared type at its site.

A few edge cases look like traps but aren't. The negative and index arithmetic in the changeItem call, nTempGoods[nGoodsSel][3] - 1, is untouched and already int. The comments about the slot's enchant and hole fields being reset to 0 still hold, because the stored value is the same 0. The title check on item 165 and the LeiGuang flags for items 166 to 169 keep their current conditions exactly. In the companion files, the (byte)(int) chains around vecGetSetData become a single (byte). That is only equivalent if vecGetSetData returns a primitive integral type such as int, which I'll confirm, because an Object return type would make the inner cast meaningful.

For verification, a clean compile is the main gate. Any type mismatch I missed will show up there as an error rather than a silent change. Beyond that, I'd pin down the behaviour that could shift if an overload resolved differently. After forging item 165, title 32 should still be awarded. Every successful forge should still award title 41. After a forge, the equipped slot's fifth field should read 0, and the replaced item should go through changeItem with a count of 1. A quick pass through the combining screen to check that recipe icons still draw the right images covers the imgIdx change.